The log event filter parsing compares the result of Msg.getMessageId against a bare -190 to detect an unknown message name. It also reports unparseable filter particles with a bare -213. Nobody reading these numbers can tell which message they refer to. If the message table is ever renumbered, they silently point at the wrong entry. Other logging code in the project is moving to named message identifiers. This filter code should follow, so that it reads clearly and stays correct when message numbers change. Behaviour must stay the same.

The particle parsing in LogEventFilter handles two cases. For a single code, it asks Msg.getMessageId for the name. If the result is -190, it falls back to Integer.parseInt and logs -213 with the particle when that fails. For a range with two parts, it does the same fallback for each end and returns early after logging -213. Any other number of parts also logs -213. The comment even has to explain that -190 means "unknown name". That shows the literal is carrying meaning that belongs in a name.

The Msg class is the natural place for the names, because getMessageId already lives there. Other files in this same sweep use Msg.kError, Msg.kException and similar constants, so I use Msg.kNonMaskableMessage for the sentinel and Msg.kInvalidLogfilterParticle for the report. The constants need to exist in Msg with exactly the old values, probably -190 and -213. I still need to check that, so the comparison and the logged entry do not change. If this file does not already import de.lanrovia.msg.Msg, I add the import. I keep the comment, rewording it to name the constant instead of the number.

The control flow stays exactly as it is. That includes the quirk that a known message name whose id happens to equal the sentinel would be treated as unknown. A test should pin down the three paths. A known name is added directly. An unknown but numeric value is parsed. A non-numeric unknown value logs the invalid-particle message with the original string and produces no entry, in both the single and the range forms.